The credit-card widget delegates no longer compile. CreditCardTransactionsWidget now lives in the creditcard.widgets package, and WidgetViewHolder takes a single type parameter. The delegate still imports the old location and casts with two type arguments. It should build again and bind the same way as before.

CreditCardTransactionsDelegate imports CreditCardTransactionsWidget from the bare widgets package. In bindViewHolder it casts the holder to WidgetViewHolder<CreditCardTransactionsWidget, CreditCardTransactionsWidgetConfig> before casting .widget to the concrete widget and calling bind(config = item). WidgetViewHolder now takes one type parameter, so the two-argument form is invalid, and the widget import points at the old location. TransactionsDetailWidgetDelegate and the other delegates are being brought into line the same way.

I could write WidgetViewHolder<CreditCardTransactionsWidget>, as the categories delegate does. But this code already narrows .widget with an explicit cast, so a star projection is enough, and it avoids an unchecked generic cast that erasure cannot verify anyway. The existing comment still holds: the cast relies on the holder coming from createViewHolder. The CreditCardTransactionsWidgetConfig import probably stays, since the delegate's item type likely uses it, though that needs a look. A test should bind a config through a holder from createViewHolder and check that the widget receives it.